The Connect response handler is private to its file, so the module's other authv4 code cannot reuse or test it. It also calls AuthV4Network's result conversion in the old direct-call form, which no longer matches how AuthV4Network exposes that conversion. It should be visible within the module and match AuthV4Network's current API, with unchanged behaviour.

ConnectHandler turns a Connect response into a ResultAPI and fills PlayerInfo only for a conflict-player response. Right now it is a private class and calls AuthV4Network.toResultAPI(connect.response). AuthV4Network is moving to a member-extension style, where toResultAPI and showBlacklistDialog are called on the response inside a with(AuthV4Network) block. The sibling handlers are all being updated the same way: AuthIdpHandler, CustomAuthSignInIdpHandler, SignInResponseHandler and CustomSignInProviderCallback. I am doing the same here so the code keeps compiling and stays consistent.

I am widening visibility to internal rather than public, so the class can be reached across the module without becoming library API. The conversion is still done once at the top, and the conflict-player handling that follows it stays as it is. A test should check that a non-conflict response gives a null player, and that a conflict response gives a player with the result passed through unchanged.